The floating-view presenter no longer builds now that the URL constants and the request callback type it depends on have changed shape. Its float-view execute calls (function list, clearing the red point), its click statistics upload and its Facebook share reward still use the old way of reaching those URLs and creating callbacks. The floating menu should compile again and keep sending the same requests to the same endpoints, which now resolve through the configured brand domain.

The presenter creates several anonymous callbacks by writing `object : RequestCallback<JSONObject?>()`. The parentheses call a superclass constructor. `RequestCallback` is now a plain Java interface with `onSuccess`, `onFailure` and `onError`, so there is no constructor to call and that form fails to compile. The fix is to implement the interface directly, at the function-list call in `getFunsList` and at the `facebookShare` reward callback. Because all three methods are abstract on an interface, each anonymous object has to override every one of them. I still need to confirm that both objects override `onFailure` as well as the `onSuccess` and `onError` I expect them to have.

The URLs come from `GM99URLConstant.getFloatViewSdkExecuteUrl()` and `GM99URLConstant.getCollectUrl()`. `GM99URLConstant` is now a Kotlin object whose URLs are properties, which is why Java reaches them through `INSTANCE.getCollectUrl()`. Kotlin code cannot call those generated getters by name, so here I read `floatViewSdkExecuteUrl` and `collectUrl` as properties. I could add `@JvmStatic` helpers or keep Java-style accessor functions on the constant, but that would duplicate every URL just so call sites need not change. The property form also matches what `GM99SocialShareManager` and the purchase request utilities are switching to.

The URL strings are now built from the host manager, probably at call time. Reading them on each request, as this code already does, means a changed brand SLD or TLD takes effect on the next call, so I won't cache them in fields. Apart from this, the request maps, the `action` values and the callbacks' handling stay as they are. For tests, the important thing to pin down is the collect URL, which the host-init test already checks resolves to the collectdata host. The float-view execute URL used here has no check yet and deserves one that asserts it resolves the same way.